The overtime entry list keeps its row views in a binding class with an unclear name, i1_2, filed under androidx.lifecycle even though it is app code. Readers cannot tell what a holder carries. It should get a descriptive name in the app's own package, with no change in behaviour.

Today onBindViewHolder takes the holder's binding as an androidx.lifecycle.i1_2. onCreateViewHolder finds the child views by id and, once they all resolve, builds that class from the MaterialCardView root, a TextView, two ImageButtons and a second TextView. The same class backs many other holders. Some have a LinearLayout root, some a CardView, some a MaterialCardView, and the list adapter creates one through its static e(...) inflate method. Its name and package say nothing about any of that.

I will rename it to app.binding.FiveViewRowBinding. I keep the constructor shape and the field names g, h and j_2, so every cast and field read stays as it is. Splitting it into one binding per layout would be clearer, but it would rewrite every reader and put the root casts at risk, so I will not do that now. Every holder, adapter, and the Kotlin payslip share coroutine has to move with it. The type of OtEntryViewHolder.binding probably changes too, and I still need to check that. Tests should show that an overtime row still inflates with the card as its root, and that a missing child id still throws the same "Missing required view with ID" error.